URL and token trimming across the SDK goes through an unclearly named helper from the `ho` package, called `j4` as an extension in some places and as `z_2.j4(...)` in others. Readers can't tell what it does without digging. We want every call site to use a clear, standard way of cutting a string at the first delimiter, with unchanged behaviour.

In `RemoteRepo.requestGoodsFromCDN` the CDN URL for "listGoodsCDN" is cut with `.j4("?")`, imported from `ho.j4`. The same helper shows up as `z_2.j4(url, "?")` in `LoginFlowTracker`, `ComboNetClient.requestWithUrlId` and `TelemetryReportWorker`, and as `formatToken.j4(";")` in `WelteLorClient`. From how it is used it probably returns the part before the delimiter. I should still check whether it cuts at the first or the last occurrence, and what it returns when the delimiter is missing, before treating it as equivalent. Kotlin's `substringBefore` returns everything before the first occurrence, or the whole string if there is none.

I'll use `substringBefore` everywhere rather than keep a wrapper, and drop each `ho` import. Further files need the same edit. A test should pin down URLs with no "?", with one "?", and with several, so that each request keeps the same base URL as before.